After a house is placed from the build menu, the city HUD does not behave reliably. While the placement tick is showing, the main buttons can come back, so a tap on the tick can also open the pause menu dialog. After the player closes the build menu, opens the coins dialog, starts an unpaid pack purchase and then opens and cancels the pause menu, the bar's build button may no longer open the build menu. The player should be able to place a second house the same way as the first. The build menu test should cover this whole sequence.

The existing placement test opens the build menu, picks a house, taps the HUD's mine button as the placement tick, and checks that the house sits on the map grid and was stored. It stops there. It never checks what else the tap reached, and never checks that the HUD still works after the menu and dialogs have been opened and closed. Two problems hide in those gaps.

The first is in CityCloseTask. When the menu closes, it turns the main buttons back on whenever the info panel is not visible. That condition says nothing about whether the placement tick is up. The tick lies inside the menu button, so with both visible a tap on the tick probably also lands on the menu button and opens a MenuDialog. I want the buttons restored only when the mine button itself is hidden, because the tick's visibility is the real signal. The same task calls onPause on the HUD on first open, and afterwards always hands touches back through showScreen with the previous listener. If a popup opened while the menu slid out, such as the social tab's panel, that steals the touches from it and turns the bar back on under it. So the task should look at the popup layer. If it holds children, the task skips onPause and hands the previous listener to the topmost MissionPopup, which passes touches back when it closes. Otherwise it calls showScreen as before.

The second problem is that clearViews, which runs when a dialog closes, does nothing. After the coins dialog or the menu dialog closes, nothing gives the bar its touches back, so the build button goes dead. I would rather fix this in one central place than in every dialog. clearViews should call onPause on the HUD when gameHud exists and the panel, overlay and popup layers are all empty. That keeps the bar off while any menu or popup is still over the city. I still need to check that every dialog close really goes through clearViews, and that onPause is the call that re-enables the bar here, which its use in CityCloseTask suggests.

The purchase path adds timing to handle. Tapping the first pack in the in-app list's right column starts a server check of an unpaid pack, and that check shows a wait indicator from another thread. The test needs to sleep briefly and then wait until the HUD is no longer busy before it taps the pause button. Otherwise the pause tap can race the indicator.

For the test, I'll first assert right after the tick tap that no MenuDialog is open. Then I'll extend the scenario: close the menu through its close tab (the ninth menu button), open the coins dialog, click a pack, wait out the busy state, open the pause menu and cancel it. After that, reopen tab 2 and tap the housing button. The new selected building must not be the same object as the first house. It starts on top of the first one, so the test drags it one width to the side, taps the tick, and asserts the grid holds it at its own row and column.

openTab becomes public so other tests can reuse it. The test also needs LinearLayout, InAppPurchaseDialog, MenuDialog, Players, R and assertNotSame.